The ESB pull daemon passes a bare number as the conflict policy when it bulk-inserts received messages. A reader cannot tell what happens when a message already exists. That behaviour should be stated by name, matching the other insert call sites, while staying the same.

LMBGetMessagesDaemon converts all incoming messages and then hands them to QueryExecutor.insertList in one call, with 4 as the second argument. That 4 is the value Android uses for SQLiteDatabase.CONFLICT_IGNORE, so duplicate rows are silently skipped today. The literal hides that intent. Someone could "fix" it to another number without seeing that it changes how duplicates are handled. The same magic numbers appear elsewhere: the mock message inserts also use 4, and the animation marketing factory uses 5, which is CONFLICT_REPLACE.

I use the framework constant rather than a local constant of our own. The constant already exists, it means the same thing to anyone who knows SQLite on Android, and it keeps the value the same. This needs the android.database.sqlite.SQLiteDatabase import. Behaviour does not change. A test that inserts the same message twice should still end with a single row in esb_reception_queue and no exception.